The carrier names that CommonUtil returns are raw string literals with inconsistent casing: "China mobile", "china unicom" and "china telecom". LoginMessageAct matches on those exact literals. The two must share one definition so that a typo or casing change in either place cannot quietly break the carrier match.

Right now CommonUtil maps MCC/MNC codes such as 46004, 46001 and 46003 to the hardcoded strings "China mobile", "china unicom" and "china telecom". Everything else maps to an empty string. The switch in LoginMessageAct repeats those same literals to decide which carrier label to log. Nothing ties the two sides together. The casing is already inconsistent, so an edit on one side would send that carrier to the default branch without any warning.

I'll put the three names as constants in AppConfig and use them in both places. An enum would be cleaner in principle, but the existing method returns a String and callers switch on strings. Compile-time String constants are still legal case labels, so the call sites don't need any other change. I'll keep the current values exactly so nothing that stores or compares them breaks. Other places in the project may also compare against these literals and still need a check. A test should confirm that each code group maps to its constant and that an unknown code still returns "".